The shared helpers that every presenter leans on have vague names. The application-context accessor is just "getContext". The error helper is called "parseError", though it maps a throwable to a code-and-message pair. Some API client calls have names like "fetchAlternateByPair" that say nothing about what they fetch. The profile screen's presenter uses all of these. I want these helpers to have names that describe what they do, used the same way across all presenters, so a reader of the profile code can tell which request is made and how failures are turned into messages.

ProfilePresenter sets its context field in onCreate from SyndicateApplication.getContext(). The comment there explains it is the application context, so the presenter does not keep a destroyed screen alive. It has six request methods that share one error path. In onError, each hides the progress indicator, passes the throwable to ErrorMapper.parseError to get a Pair<Integer, String>, and hands that pair to the view's showError. loadPersonDetails shows progress with the progress_loading string, then subscribes to ApiClient.getInstance().fetchAlternateByPair(userId, name), which yields an Observable<FlagResponse>.

The need is about names, not behaviour. The accessor, the error mapper and the API methods are being renamed to descriptive names: getAppContext, mapError, and fetchFlagByPair for the person-details call. Each presenter has to follow. I update the call sites directly rather than keep the old names as forwarding aliases. Aliases would leave two spellings of each helper and undo the point of the rename. The presenter's logic stays as it is. It still holds the application context, still hides progress before showing an error in these handlers, and still passes the same userId and name. Only the identifiers it calls change.

This touches more than this file. CommunityPresenter, OrdersPresenter, OffersPresenter, EventsPresenter and WalletPresenter make the same switch to mapError, and all but EventsPresenter switch to getAppContext. Several of them also pick up renamed ApiClient methods: fetchUsersByPair, fetchStatusByPair, postEvent and fetchEvents. OrdersPresenter and OffersPresenter stop calling ApiClient.createService() and use ApiClient.getInstance(), so every presenter reaches the client one way. SyndicateApplication, ErrorMapper and the ApiClient service definitions have to expose the new names. Any caller I haven't touched that still uses getContext, parseError or createService needs a project-wide search, because it will stop compiling once the old names go. I still need to check whether createService had any meaning separate from getInstance before calling the two interchangeable.

Mostly, the compiler is the check. For tests, I want ErrorMapper.mapError to return the same code-and-message pair for the usual failures as parseError did. A presenter test should pin that a failing request hides progress and then passes the mapped pair to showError. A test for loadPersonDetails should confirm it calls fetchFlagByPair with the given userId and name and still targets the same endpoint.